The panel item adapter uses unreadable single-letter types and methods. The lifecycle is typed `r.q.i`, and the view-type override is named `e`. This makes the code hard to follow and keeps it from lining up with the standard RecyclerView and lifecycle APIs. It should use readable, standard names and behave the same.

`ItemAdapter` stores its lifecycle as `r.q.i` and overrides a method `e(int position)`. That method returns the ordinal of the item's type at that position, which `SpacingDecoration` and `BaseItemViewHolder` switch on. These names are unclear, so a reader cannot tell the method is meant to be RecyclerView's `getItemViewType`. The plan is to retype the field and constructor parameter as `androidx.lifecycle.LifecycleOwner` and rename the override to `getItemViewType`.

Once the name is the real override, `items.get(position)` probably yields a plain `Object` through `ListAdapter`. It then needs an explicit cast to `PanelItem` before `getType()`. That is worth checking against `ListAdapter`'s declaration.

The same rename has to reach `GlitchItemAdapter`'s constructor and the view holders' `bind` signatures so everything still compiles together. A test should pin down that the returned ordinal still matches the switch cases: 0 for an expand group, 1 for a single item.